The lesson list for a unit groups lessons onto swipeable pages by each lesson's page number. Nothing currently checks what happens when those numbers have gaps (say 1, 3 and 5) or when several lessons share a number out of order. We want a guarantee that every distinct page number yields exactly one page, with no empty pages for the missing numbers, and that all lessons with the same number land together on that page in their listed order. Otherwise a unit with sparse numbering could show blank screens or scatter lessons.

The lesson screen (AtyType5s) reads the selected unit from the session and lays its lessons out in a ViewPager with id vp, one page per page number. The existing tests in this class build units with simple, contiguous numbering, so they cannot tell whether paging counts distinct numbers or uses the largest number, or something like pageNo minus one, as an index. With sparse numbers those readings differ: one gives three pages, the other five, two of them empty. I want a test that fixes the intended behaviour so it is checked from now on.

I build the unit straight from a JSON string with Gson into EntityResType4 and put it in the session with setSelectedType4 after logging in as alice. Using JSON keeps the fixture short and readable, and it mirrors how the data probably arrives from the server. The lessons carry page numbers 1, 3, 1 and 5, so the fixture covers a gap, a number that repeats without being adjacent, and a final number larger than the count of distinct pages.

The test checks that the pager adapter reports 3 pages. It also checks that the first two modules, read through the existing module helper by content description, are Lesson 1 and Lesson 3. That shows both pageNo 1 lessons are grouped onto one page in list order, even though Lesson 2 sits between them. No production code changes with this. If the screen does not already group this way, this test is where that shows up.